BubbleLiveOnArtistUiState, like several other value classes and diff callbacks, routes its null checks and field comparisons through a local Checks helper whose method names vary from file to file (checkParameter, checkArgNotNull, isEqual, areEqual). That makes the code hard to read and keep consistent. Parameter null checks and null-tolerant equality should use the standard Kotlin runtime helpers everywhere, with unchanged behaviour.

Right now the constructor of BubbleLiveOnArtistUiState calls Checks.checkParameter on name, the one field documented as non-null, and equals compares userIdx, nickName, liveId, profileImageUrl and name in turn with Checks.isEqual. Other classes in the same packages use Checks.areEqual or Checks.checkArgNotNull for what is plainly the same job. The variation is what I want gone. Kotlin's Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual(Object, Object), and these are what the Kotlin compiler emits for exactly these patterns. So I'll import kotlin.jvm.internal.Intrinsics and call it directly instead of adding one more alias to Checks or renaming its methods. I keep the empty-string message argument as it is, so exception text does not change.

The semantics have to stay identical. Name must still be rejected when null. The four nullable fields must still compare equal when both sides are null and unequal when only one side is. The same swap goes into LiveOnArtistDiffCallback, FetchContentsRequest, RedBellResult.Report, ProfileUiState, PostEquivalence and the remaining callers, so that no mixed usage is left. Whether Checks can then be removed still needs a look for other users. A test should pin down three things: construction with a null name throws; two states whose optional fields are all null are equal; and states differing only in one nullable field, null against non-null, are unequal.